The chat room tests tap rows, seats, dialog buttons and text fields with bare `performClick()`, or do not tap them at all. A real user's touch goes through a fuller path than that, so code which reacts to the touch itself is never exercised. The tests should drive the UI the way a person does, so they catch breakage the shortcut hides.

In the room-password dialog test, the room row is opened with `RoomSetup.rowOf(list, room.roomId).performClick()`. The `verifyCode` EditText is then filled through `setText` with no touch at all. `performClick` calls the click listener without delivering any touch event. It skips whatever a real touch goes through, so behaviour that depends on a genuine tap can differ in the app while the test still passes. The seat test's note that "a seat takes one tap a second" suggests the tap path carries real logic. The other tests and the `RoomSetup` helpers (opening the room list, `enterRoom`) use the same shortcut, so they move together onto one shared `UserTap.tap` helper instead of a per-test workaround.

For the code field, I tap it before typing, the way a user would. I keep `setText("1111")` so the text-change path still triggers verification. The test should still pin down that a wrong code shows the "密码错误" toast. Because the dialog lookup by tag now follows a fuller tap, I keep that lookup relying on `RoomSetup.dialog`.